The page-tracking code in PrintingEventHandler uses a private field and a local variable with an unclear "i" prefix (icurrentPage, inext), which makes the page-done/page-start logic harder to read. The names should say plainly what they hold, with printing behaviour unchanged.

PrintingEventHandler keeps the last seen page in a private int field across property change events. When the matching event arrives and the printer is printing, it reads getPageBeingPrinted() into a local. If the stored page is greater than zero it calls pageDone for it. If the new page is greater than zero it calls pageStart for that. It then stores the new page. The logic is fine; only the names are unclear. I am renaming the field to currentPage and the local to nextPage so the pairing between the previous page and the page about to start reads directly.

Because the field is private, no outside class can refer to it. I still need to check the rest of this class for other uses of icurrentPage so nothing is left pointing at the old name. I am leaving the odd indentation and the event-name check alone so the change stays a pure rename. A test should pin down the call sequence across successive events. The first page gets only pageStart. Each later page gets pageDone for the previous one, then pageStart for the new one. A page value of zero triggers neither call for itself.